The generated data-binding classes, including the invoice details card binding, refer to lifecycle types under unclear names (b0_2, e0_2) and push text through a project-local TextBindingAdapter. That makes them hard to read and ties them to types that are not the standard lifecycle API. They should be written against the ordinary androidx.lifecycle LiveData and MutableLiveData types and the stock androidx.databinding TextViewBindingAdapter. Observing the invoice title and "has invoice" flag, showing or hiding the card, and setting the title text must all behave exactly as they do now.

Right now this binding observes four local fields. Cases 0 and 1 in onFieldChange are child radio button bindings. Cases 2 and 3 cast the incoming object to e0_2<String> and e0_2<Boolean> and pass it to onLabelChanged and onExpandedChanged. Those methods set the dirty bits 0x4 and 0x8 when fieldId is 0. In executeBindings, the blocks guarded by 0x34 and 0x38 hold the results of ViewModel.getInvoiceTitle() and ViewModel.getHasInvoice() in locals typed b0_2. The title is then written to mboundView2 through TextBindingAdapter.setText, and the unboxed flag drives ViewBindings.setVisibleOrGone on mboundView0.

The trouble is the type names. It is unclear what b0_2 and e0_2 stand for. From how they are used, b0_2 is the read-only holder returned by view-model getters, which is LiveData. e0_2 is the observed, mutable form, which is MutableLiveData. The text adapter is a local class where the stock data-binding adapter would do. Anyone reading or changing these bindings has to guess at all three.

I will use the real library types directly rather than keep an alias or wrap them. The locals become raw LiveData, matching what the getters return. The casts and the parameters of onLabelChanged and onExpandedChanged become MutableLiveData<String> and MutableLiveData<Boolean>. The class part of that cast is checked at runtime. So I still need to confirm that the objects registered for fields 2 and 3 really are MutableLiveData instances, since the getters are typed as LiveData here. The text call moves to androidx.databinding.adapters.TextViewBindingAdapter.setText. I also need to check that the stock setText treats null and unchanged text the way the local adapter did, so that title updates look the same on screen. The dirty-flag masks, the ordering of setters before child bindings, and the comment explaining that ordering all stay as they are.

This cannot be done in one file. HeaderTextBinding, InvoiceTypeBinding, FlightDetailBinding4 and HotelSearchSummaryBinding use the same types and the same adapter, and other bindings probably do too. They all need the same substitution so that nothing mixes the old names with the new. Some of them import the adapter as adapters.TextBindingAdapter, while this file imports app.binding.adapters.TextBindingAdapter. Once no caller of either remains, the local adapter classes might be removable, but that needs a look across the project first.

A test should pin down three things. First, changing the invoice title LiveData marks the 0x4 bit, triggers a rebind, and shows the new string in mboundView2. Second, toggling the has-invoice value shows and hides mboundView0. Third, a null view model leaves the locals null without throwing. A build check that no reference to b0_2, e0_2 or the old adapter survives in the binding sources would catch any file that was missed.